The wind flag sticks. Once a storm sets it for a player in one of the listed biomes, it stays true after the weather turns clear. It only resets if the player walks into an unlisted biome. Wind should stop when the rain and thunder stop, so clear weather should reset the flag.

In execute, each listed biome branch, such as badlands, sets the player's wind variable to true only while isRaining() or isThundering() holds. Nothing in those branches touches the flag in clear weather. So a flag set during a storm keeps its old value after the storm ends. It clears only when the entity stands in an unlisted biome, which probably goes through a separate path further down that I still need to check.

I could add an else-branch to every biome check, but that repeats the same code in each biome. Instead, at the top of execute, I check for clear weather, meaning neither raining nor thundering. In that case I set wind to false on the PlayerVariables and call markSyncDirty so the client sees the change. The biome branches below stay as they are and still set the flag during rain.

The existing test in the desert case currently expects the flag to stay true after raining goes false. It should now assert false.